Several BLE command enums name their opcode constant after some other command. GetLastTwsModeCommand calls its "34 00" opcode GET_TWS_STATUS, and sibling commands reuse names like BATTERY_COMMAND. This misleads anyone reading or grepping for opcodes. Each constant's name should match the command it belongs to.

GetLastTwsModeCommand keeps its opcode "34 00" in a private constant named GET_TWS_STATUS and returns it from getCommand(). The value is correct, but the name suggests a different query than "last TWS mode". The same copy-paste drift shows up elsewhere. ReadMultiSpkStatusCommand ("2B 00") and GetBTMStatusCommand ("00") both call theirs BATTERY_COMMAND, and GetDMICResultCommand ("E6 00") uses MMI_SMART_VOLUME_COMMAND. Someone searching for the battery opcode would land in the wrong classes.

I'm naming each constant after its enum, so this one becomes GET_LAST_TWS_MODE_COMMAND, and I'm doing the same in those three siblings. The opcode strings, TAG, the mode constants and dataBackTransform stay exactly as they are. The constants are private, so only each class's own getCommand() references them. Nothing outside should need to change, but a project build will confirm it. A test only needs to pin that getCommand() still returns "34 00" here, and the unchanged strings in the sibling enums.